The normal VIP screen still talks to the shared VIP presenter through its older normal-VIP-only entry points. The screen should load its feature list the same way the other VIP screens do, and the free-VIP button should refresh the promotional banner content, so one presenter serves all VIP screens.

Right now NormalVIPFragment, once it has set up freevipLst with its grid decoration and freeVipAdapter, asks the presenter for data through loadNormalVip(). The click handler sends R.id.freevip_btn to requestFreeVip(). The presenter is being reshaped so that VIP screens share generic operations, and those two fragment-specific calls no longer match it. So I'm switching the initial load to the general list loader. The free-VIP button will go through the banner loader, which carries the free-VIP offer. I'm keeping the calls in the fragment rather than adding wrapper methods back into the presenter just for this one screen, because that would undo the consolidation.

Other things need checking. The VipView callbacks the fragment implements have to still receive the list and banner results under whatever names the presenter now uses. The item click toast on freeVipAdapter doesn't depend on the presenter. The default branch of the switch stays a no-op. A test should confirm that creating the view triggers exactly one list load and that tapping freevip_btn triggers a banner load.